In the coin recharge click handler of VirtualEquipmentActivity, the parsed coin amount sits in a local called `numNumber`, a name that says nothing about what it holds. Give it a clear name so the balance check and the submit call read plainly. Behaviour must not change.

The handler trims the text from `coinsInput` and, if it is not empty, parses it with `Integer.parseInt` into `numNumber`. It compares that to `deviceInfo.getCurDeviceInfo().getCoins()`. A value strictly greater than the balance shows the `StandardDialog`, which is created on first use and reused afterwards. Otherwise the value goes to `submitRecharge`. The only problem is the name `numNumber`, which is redundant and hides that the value is a count of coins. I'm renaming it to `coinCount`.

The variable is local to this block, so its three uses are the only places to update: the declaration, the `>` comparison and the `submitRecharge` argument. Nothing else in the file or project refers to it. The strict `>` stays as it is, so asking for exactly the balance still submits, and the empty-input toast text is unchanged. Parse failures on non-numeric input behave as before, since that path is untouched. No new test is needed beyond any existing check that over-balance input opens the dialog and exact-balance input submits.